The location test that opens a 1:1 chat with Erin (tel:+15550005), picks Singapore in the location picker and expects it to be sent and shown in the chat no longer matches how the app chooses a tech. The chat is now offered only to a participant that has the chat capability, so a number without it gets the place as an MMS. The test must state that Erin has the chat and place sharing, and must get that report through reliably.

Until now the tech choice offered no chat tech at all, so the test never had to say what Erin supports. Once the non-seamless branch of TechUtils.getAvailableTechs requires hasCapability(participant, Capability.IM) for the chat, the test's number has no reported capabilities. It would fall to SMS/MMS, and the place would not go out as a chat location push. So before calling openChatToPushLocation I report, through SetUpApp.report and SetUpApp.capabilities, that tel:+15550005 has "RCSIM" and "GEOPUSH" over TECH_OPTIONS. "RCSIM" covers the chat and "GEOPUSH" covers sending a location. A short comment notes that a number without them gets the place as an MMS.

The subtle part is delivery. CapabilitiesManager2 hears the peer's capabilities only from the first engine created in this JVM, because the app's singletons keep that engine's subscriptions. If another test in the class runs first, the report can go to an engine nobody listens to, and the chat never becomes available. Resetting the singletons between tests would be the cleaner fix, but that reaches into app code. ChatInputJobsTest takes the same approach: pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and explain why in a comment. I still need to check that the method sending the place to the peer with the chat really sorts first by name.

The test should still pin down that the picked place is sent to Erin and shows in the chat.